On the profile screen, a quick double tap on the user's name opens the names screen twice. Pressing back then shows the names screen again when it should return to the profile. A double tap should open a single names screen, so that one back press returns the user to the profile.

Today, tapping the name row on the profile navigates to the names screen on every click. Two clicks that arrive before the first navigation has taken effect each start their own navigation, so two names screens end up stacked, and back only pops one of them. The same double-navigation shows up in other flows: ride history rows, favourite places, and favourite shortcuts on the pickup sheet. That suggests the fix probably belongs in the shared navigation path, where a navigation still pending or just committed absorbs a second identical request. Guarding each click handler on its own with a debounce would only cover this one row and would rely on timing. I still need to check how that shared path treats later navigations that are legitimate, such as returning to the profile and tapping again.

The test should reproduce the real sequence. It signs in with a token naming Ada Lovelace and opens the profile. It then takes the OnClick action of the "Ada Lovelace" row and invokes it twice back to back. Once "Save" appears, it presses back through the onBackPressedDispatcher. It must then find "Delete" with "Save" gone, which proves only one names screen was pushed.